The test host should stand for a phone that has Google Play services, so that the Google map paths can be tested. The map provider test still needs a phone without Play services. It checks that Google Maps is listed on the map provider screen but cannot be picked, and that a map the phone can draw is chosen for all places.

Right now the map provider test relies on Robolectric's phone having no Google Play services. That is what makes Google Maps show as unavailable, so the map provider unavailable text sits right after the Google entry. Once the shared host setup installs a package named com.google.android.gms on every app host, so that tests can drive Google's map engine, this test would see Google as available and its premise would break. I could add an opt-out flag to AppHost.start, but a direct change to the package manager is simpler and keeps the host API as it is.

So in setUp, after AppHost.start and before host.launch, I remove that package through the shadow package manager. It has to happen before launch so the provider choice is made on a phone without Play services. The comment should then stop blaming Robolectric and just describe the phone. The assertions stay as they are. They should still pin that Google is offered but marked unavailable, and that picking by place works.